ShareActivity no longer compiles against the current shared code. The mention watcher's package has been renamed, the activity layout's root view is exposed under a different binding name, and both the tint helper and the ActivityJob builder now use different method names. The share screen needs to build again and behave as before: themed background, mention input and share submission.

ShareActivity imports MentionWatcher from the old mentions package. It tints binding.container through ViewTints.setBackgroundTint and passes binding.container to the MentionWatcher constructor. When submitting, it builds the ActivityJob with setContentType, setItemType, setText and setTargetId. All of these refer to names the surrounding code has renamed. The watcher now lives in the mention package. The layout's top-level view is reached as binding.root. The tint helper's two-argument form is setBackgroundTintList2, taking the color first and then the view, the same order TTLocksKeysAdapter uses. The job builder now names the same four fields setTargetType, setActivityType, setBody and setTag.

I'm renaming call sites only. Wrapping the old names or adding shims would keep the inconsistency alive. I still need to confirm that binding.root is the same view container used to be, because both the tint and the mention watcher's anchor depend on it. I also need to check that setBackgroundTintList2 accepts the int from getBackgroundColor(), since the adapter passes it a ColorStateList. A test should check that the submitted job still carries requestId, shareType, ItemType.SHARE, the typed text and itemId in the right fields. That keeps onCreateActivityEvent matching replies by requestId.